In the newest-questions list, a failed page load is lost for good: the page number moves on as soon as the request goes out, so after a network error the next load asks for the following page and that page never appears. When the server answers with a failure message, the load-more and pull-to-refresh indicators keep spinning. Also, a like reply clears the pending share position too, and vice versa, so a reply can miss its row. Failed pages should be retried, spinners should stop, and each reply should update the right row.

Right now the online question request passes PageIndex++ as it sends, and nothing undoes that on failure. The comment there even says a failed page is skipped. In taskError, "getOnlineQuestionData_error" only dismisses the dialog and shows a toast. So I'll step PageIndex back there, and the comment needs to say that instead. Refresh is the exception. refresh_flag is probably set by the pull-to-refresh path, which likely resets PageIndex, so on a failed refresh I clear the flag and leave the index alone. This keeps the code as it is, increment on send and undo on error. Moving the increment to the success branch would be the other option, but that touches every caller's assumptions about the index.

In taskSuccess, when the bean reports a failure the code only toasts its opmessage and closes the dialog. The success branch ends its load, and this one never does, so the footer and header keep spinning. I'll call listener.loadMoreCompelete(), refreshView.stopRefresh() and reset refresh_flag there too.

For likeOrShare, both like_position and share_position are reset after every reply. If a like and a share are both waiting, the second reply finds its position already gone. I'll clear only one of them: like_position if it is set, otherwise share_position. That takes like first, which is probably also the order the branch above updates rows in, though I still need to check that.

Tests should cover three things. After a network error the next load asks for the same page again, and a failed refresh leaves the index alone. A server-side failure stops both spinners. Two replies in a row, one like and one share, each update their own row.